The serializable value classes in app.device.flows, starting with ActionParameter and NumberValue, refer to their serialization and runtime types through short, unclear names such as b_2, C_2, H_2, h0_2, t_2 and k_2. Their methods are single letters like a, b, g, x, v and n. Nobody can tell what these classes depend on, and they don't line up with the kotlinx.serialization and Kotlin runtime API they are meant to use. I want these classes written against the real library types and method names. Their serialized format and behaviour must stay exactly the same.

ActionParameter holds two required ints, actionIndex and modelModificationId, and an optional Integer, parameterValue. It has a nested serializer object, a Companion that returns it, a constructor used when decoding that checks a seen bitmask against 3, and a static writeSelf. Every outside type goes through an opaque alias: C_2 for the serializer contract, H_2.a for the int serializer, h0_2 for the descriptor builder, c0_2.a for the missing-field failure, h_2 for the unknown-index failure, t_2.g and t_2.b for null checks and equality. The serializer's own methods are called a, b, c, d, e and g. The logic is fine. The naming hides what each call does and ties the class to aliases instead of the library.

I map each alias to the library member it stands for, and I keep every call in the same place with the same arguments. C_2 becomes GeneratedSerializer, and its methods become getDescriptor, typeParametersSerializers, deserialize, serialize and childSerializers. Z9.d_2 and Z9.c_2 become CompositeEncoder and CompositeDecoder, and their x, t, i, v, n, q, w and a become the int, element-default, nullable-element, decodeElementIndex, decodeSequentially and endStructure calls. The marker types become SerializationConstructorMarker and DefaultConstructorMarker. t_2 becomes Intrinsics.

I could wrap the aliases in small local helpers with readable names. That would add a layer that still differs from the library. Using the library names directly means the generated-serializer contract is checked by the compiler through the @Override annotations. NumberValue gets the same treatment, and other classes in the package probably follow the same pattern and need it too.

One trap comes from renaming g to serialize. The bridge serialize(Encoder, Object) now calls serialize(encoder, (ActionParameter) v). The cast is what makes Java pick the typed overload. Without it, the bridge would call itself forever, so the cast must stay. The rest of the logic must not move. The constructor still rejects any seen value where (seen & 3) != 3. The sequential path still sets seen1 to 7. The loop still sets bits 1, 2 and 4, stops on -1 and throws on any other index. A repeated index 2 still passes the previously decoded parameterValue back in. The descriptor keeps its serial name "com.ixtatia.kmp.mbac.uiconfig.structure.widget.ActionParameter", three elements in the order actionIndex, modelModificationId, parameterValue, and the optional flag only on parameterValue. Element indexes 0 to 2 depend on that order.

The nullable child serializer built from the int serializer becomes BuiltinSerializersKt.getNullable, so childSerializers still reports two plain ints and one nullable int. Some comments still name c0_2.a and h_2. They are worth a look once the code uses the library names, but they don't affect behaviour.

Tests should pin down the unchanged behaviour against the library types. Round-trip ActionParameter with parameterValue null and with a value. Decoding input that lacks actionIndex or modelModificationId must throw a missing-field error. An input with an unexpected element index must throw UnknownFieldException. The descriptor's serial name, element names, element order and optional flags should match the values above. equals should treat two null parameterValues as equal and null against a set value as different. NumberValue needs matching round-trip and missing-field checks.